The ride history screen does not reliably show every ride in the selected tab. All rows should be present, so each tab lists exactly its own rides and a past ride shows its fare, even when bookings repeat a booking id.

Today, when the items are non-empty, HistoryScreen renders them in a LazyColumn keyed by HistoryItem::bookId. A lazy list only composes the rows that fit the viewport. It also needs every key to be unique, and a repeated or missing bookId probably makes it fail outright. The null case renders nothing, and the empty case shows the list_empty text. Both stay as they are. The planned test opens the screen the way the menu does, switches tabs and reads every text in the semantics tree. It needs all rows composed, not only the ones the lazy list chose to lay out.

I'll replace the lazy list with a plain Column that fills the screen, scrolls vertically through rememberScrollState, and emits HistoryRow for each item. This drops the key requirement and composes every row. The cost is that very long histories compose all at once. That seems acceptable for one rider's bookings, but it is worth watching. The LazyColumn and items imports go away. The test should pin down that each tab shows its own rides and not the others', that a past ride shows its fare, that another rider's bookings never appear, and that an empty tab shows the empty message.